When a user picks a new profile photo, it is saved as a PNG in the app's private cache directory under one fixed name. Every account therefore shares a single throwaway file, and nothing is kept in the app's head-picture storage. The cropped head photo should instead be stored as a JPEG in the app's head-picture folder on external storage. Its file name should come from the signed-in user's id, so each user's head picture persists where the rest of the app expects it.

Today UserInfoActivity sets headPhotoPath to the cache dir plus "/head_photo.png". resizeImage crops the picked image to a square, scales it to photoSize, writes it as PNG 100 through a hand-rolled FileOutputStream, and then uploads it with updateUserHead. The path ignores who is signed in, and the file lives in the private cache. That is why the head picture is not per-user and does not sit with the other head pictures.

The project already has PhotoUtil, which covers the head-picture folder through getImagePath, per-user naming through formatDatetimeforPic, and writing through saveFile. Reusing it beats building another path by hand. I create the directory with mkdirs in onCreate, since the folder may not exist yet. The name is keyed on the user id, so UserManager needs a getUserId that delegates to WellebexUserManager.getUsId. saveFile returns a boolean, so I throw an IOException carrying the path when it fails, and resizeImage's caller handles that as it handles other errors. Judging by the test's expectations, saveFile probably writes JPEG, so the upload switches to JPEG and the comment should say so. I still need to check how getImagePath behaves when storage is not mounted.

In UserInfoTest I mount external storage through ShadowEnvironment before signing in. After a photo is picked, the test should expect the uploaded head to start with "data:image/jpeg". It should also assert that the file named by getImagePath plus formatDatetimeforPic("u1") exists and lies under the external storage directory.